On the interest-free loan screen, the amount field trusts any non-empty text. A lone "." gets past the button check. If the user types an amount before the gold account reply brings the rate, no return amount is shown, or it is computed without a rate. If that reply never comes, the loan can still be submitted. The screen should accept only real numbers, show the return once the rate arrives, and refuse to lend without an account rate.

Right now the button handler only rejects an empty `depositNum`, so a lone "." still opens `showCounterDialog`. The text watcher's `afterTextChanged` also runs for any non-empty input, whether or not `mxdDate` has been filled in by the account response. If the response fails, a loan can go ahead with no rate. If the response is just late, whatever the user typed earlier never gets a return figure, because the watcher already ran before the rate existed.

I'll switch both checks to `StringUtils.isNumber`. The watcher will also require `mxdDate != null`. The button gets a separate branch that shows "获取活期黄金账户失败" when the rate is missing, so the user learns why nothing happens. To cover input typed before the rate arrives, the account success path will run the watcher's `afterTextChanged` on the current text once `mxdDate` is set. That reuses the existing calculation and avoids duplicating it.

Tests should cover three things. Typing "." and then "2" before the activity starts should still produce "0.0600" once the rate lands. A lone point with no rate should give the input toast. A valid number with no rate should give the account-failure toast, and the return text should stay empty.